The toggle button's drawing code is hard to read and maintain. Its constructor parameter for width is misspelled, the local values for hover state and label colour have one-letter names that say nothing, and the blend setup uses raw numbers (770, 771, 1, 0) that readers have to look up. The sibling switch button has the same bare blend numbers. I want both buttons' code to read clearly, with descriptive names and recognisable OpenGL constants, while looking and behaving on screen exactly as they do now. That way later changes to the rendering are less likely to introduce mistakes.

Right now the GuiToggleButton constructor takes a parameter spelled `widtdh` and copies it into `field_146120_f`. In the draw method, the hover state from `func_146114_a` goes into `k`, which chooses a 21-pixel-high texture row when `state == 1`. The label colour goes into `l`. It starts at 14737632 and is replaced by `packedFGColour` if that is non-zero, otherwise by 10526880 when disabled, otherwise by 16777120 when hovered. The blend state is set through `OpenGlHelper.func_148821_a(770, 771, 1, 0)` and `GL11.glBlendFunc(770, 771)`. Nothing is broken. The problem is only that the code hides its meaning.

My plan is to rename in place and make no structural changes. `widtdh` becomes `width`, and the field assignment is updated to match. `k` becomes `hoverState`, which is the name GuiSwitchButton already uses for the same value, so the two buttons read alike. `l` becomes `color`, and I update all three branches that reassign it plus the final `func_73732_a` call. The comment about the texture row also has to refer to `hoverState` now. For blending, 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and 1 and 0 are `GL_ONE` and `GL_ZERO`. The GL11 constants resolve to those same integers, so the calls that reach the driver are identical. GuiSwitchButton has the same two blend calls, and I change them the same way so the two files stay consistent.

I could also have moved the colour values into named constants, or pulled the blend setup into a shared helper used by both buttons. I'm not doing either. The colour numbers are already explained by the comment above them, and a shared helper would bring in a new abstraction just for two lines. A pure rename keeps behaviour obviously unchanged and the review trivial.

The edge cases to watch are renames that miss a use. Every reassignment of `color` must be covered, or the label would fall back to the wrong colour or fail to compile. The final draw call must receive `color`, not some leftover variable. The blend constants must be passed in the same order: source RGB, destination RGB, source alpha, destination alpha. Swapping `GL_ONE` and `GL_ZERO` would quietly change how alpha is written. I should also check whether anything else calls the constructor with named arguments or relies on the parameter name. In Java that shouldn't matter, but it is worth a quick search.

A test should pin down that nothing observable changes. The texture v-offset should still be `hoverState * 21` when the toggle is on and 0 when it is off, with width and height drawn one pixel larger than the button. The label colour should follow the same priority order and the same three numeric values. The blend function arguments should equal 770, 771, 1, 0 in that order for both buttons. Otherwise, a visual check in game of hovered, disabled and custom-coloured buttons would confirm it.